The voucher wallet stores API object wraps every result in a throwaway local named `outcome0` before passing it to the callback. That name says nothing, and it is reused with different meanings across the failure, success and error-response paths. Please tidy this so the callback handling reads clearly, without changing which outcome is reported in any case.

Today the network-failure path builds `Outcome.Failure("Error", message)` into `outcome0` and then calls `outcome(outcome0)`. The success path does the same with `Outcome.Success()` in two places: the early return when `index` is null or -1 or `vouchers` is null or empty, and after saving the participating stores. A third `outcome0` holds the result of the large try expression that maps an error body to a failure, or to "Unknown Error" when parsing throws. The fallback after `?:` already calls `outcome(Outcome.Success())` inline, so the file is inconsistent with itself. Where the value is used right away, I inline it. The error-response case is different, because the try expression spans many lines and is consumed much later. A local there is useful, so I keep it and rename it to `failure`, which says what it holds.

This is a pure refactor. The error message, logging calls, saving of `CRMManager.apiData` and the early `return` stay exactly as they are. The only risk is missing a reference to the renamed variable, so I have to update the final `outcome(...)` call at the end of the else branch. A test should confirm that each path still delivers the same `Outcome` type and message. That means a network failure, a successful response with an uncached voucher, a successful response with data, and an error body that lacks `error_message`.